In the hot-goods category list, choosing a sort (popularity, sales, or price ascending/descending) only affects the first page. When I scroll down and more goods load, the next page comes back in the default, unsorted order and gets appended under the sorted results. The list ends up mixed and the chosen sort looks broken. Every page loaded after a sort is picked should use that same sort until the user picks another one. Without a sort choice, paging should work exactly as it does now.

Right now `search()` builds a fresh `HashMap` for each page, filled with `token`, `page` from `offset`, `cate_id` and a few other fields. Nothing in it knows which sort the user picked. Each branch of `onViewClicked()` builds its own local map with one sort flag: `renqi` "1", `sale_num` "1", or `price` "1" or "2". It sends that map straight to `/appapi/goods/get_goods_by_catId` and then drops it. So when the next page loads through `search()`, the request has no sort flag, and the server most likely returns its default order.

The simplest fix is to keep the last sort request on the activity. I'll add a `Map<String, String>` field that starts as an empty `HashMap`. In each sort branch, right before sending, I assign that branch's map to the field. In `search()`, I start from `new HashMap<>(sort)` instead of an empty map, then put `token`, `page`, `cate_id` and the rest on top. Because those puts come after the copy, the current `offset` always wins over any `page` value the sort map holds, and the sort flag comes along unchanged. Copying matters: if `search()` wrote into the stored map directly, it would change it for later calls. I prefer this over keeping a separate sort key and value, because the branches already build complete maps. Saving the whole map means I don't have to work out which key is the sort key in each branch, and a future sort option only needs the same single assignment.

Edge cases. With no sort chosen, the field is empty, so `search()` sends what it sends today. Picking a different sort replaces the whole map, so an old `sale_num` can't mix with a new `price`. The copied sort map also carries `uid`, `cate_id` and possibly a `page`; `search()` overwrites the keys it sets and passes the rest through, and `uid` should be the same value anyway. One thing I still need to check is whether `offset` resets when a sort is picked. If it doesn't, the next page after a sort could skip ahead. I'll also update the comment on `search()`, which currently says the sort flags are not sent.

A test should open the category list, pick a sort such as sales, scroll to trigger the next page, and check two things: the second request has both the sort flag and the next page number, and the appended goods follow the sorted order instead of the default one.